Every hand-maintained view binding class for our login and registration screens repeats the same boilerplate. Each one stores the target, builds a debouncing click listener that forwards to the screen's onClick, loops over an id array to attach it, and implements an unbind that clears the target and throws if called twice. The copies are identical except for the class name and the id list, so fixing or tuning click handling means editing every file. I want each binding to state only what is specific to it: its field lookups and which views route clicks to onClick. The existing behaviour must stay the same.

Right now RegistUserInfoActivity_ViewBinding implements Butter Knife's Unbinder and holds a private target field. After the field lookups, its constructor creates a DebouncingOnClickListener whose doClick calls target.onClick(v). It then iterates over an int array of eleven ids, from rl_finish through iv_select_privacy_register, and calls Utils.findRequiredView with the message "method 'onClick'" to attach that listener. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls it. ThirdLoginBindPhoneActivity, LoginFragment, RegistIdentifyPhoneActivity and ThirdLoginFillUserInfoActivity carry the same block with their own id lists.

My plan is a shared base class, ClickViewBinding, in com.evvilia.activity.util. Its constructor takes the target, the source view, a click callback and varargs ids. Each binding then extends it and calls super(target, source, target::onClick, ...ids). The private target field, the listener block and unbind all go away from the subclass. I prefer a base class over a static helper because the helper would still leave each class repeating the target field and unbind; the base class absorbs both. Passing target::onClick keeps the base class free of knowledge about the concrete activity or fragment type.

The base class has to reproduce the old behaviour exactly. It must keep the debouncing listener and the required-view lookup with the same failure message. It must also keep the unbind contract, including the exception on a second call. One ordering change needs checking. The click wiring now runs inside super, before the field lookups rather than after them. The lookups only assign fields and attach nothing, so the order probably doesn't matter, but I'll confirm that none of these onClick handlers could fire during construction. I keep the id list in the same order as before. iv_select_privacy_register is both a bound field and a click target, and that still works as it did.

The other binding classes need the same conversion, and any caller that relies on these classes being Unbinder should still compile, as long as the base class implements Unbinder. Tests should pin down four things: every listed id triggers onClick with the clicked view, rapid double taps are still debounced, a missing id fails with the "method 'onClick'" message, and a second unbind throws.